The battery broadcast receiver compares the charge status against a bare number, 2, with a comment to explain it. That makes the switch hard to read and easy to get wrong. The check should name the platform's "charging" status directly, so it reads on its own without the comment.

Right now BatteryStateReceiver.onReceive stores the "level" extra into launcher.levelBattery, defaulting to 0. It then switches on the "status" extra and sets launcher.isBoonBattery to true only for case 2. A comment says this means charging. Every other value, including a missing extra that reads as 0, falls to the default branch. The magic number is the whole problem. Other classes in the launcher are getting the same treatment: RingerModeReceiver moves to AudioManager constants, the intent flags use Intent.FLAG_ACTIVITY_NEW_TASK, and RotateViewListener uses View.LAYER_TYPE_NONE. So I'll use BatteryManager.BATTERY_STATUS_CHARGING and import android.os.BatteryManager.

I'll keep the switch rather than rewrite it as an if, so the default branch stays as it is. The constant has the same value, so behaviour does not change. The comment becomes redundant and goes. The "status" and "level" keys stay as string literals for now. A test should check that a charging status sets isBoonBattery true and that other statuses, or a missing status, take the default branch.